The meters list currently fails to build. The code that combines automatic devices and manual meters into one sorted list mixes two date libraries. The current date is a java.time date, but the manual meter readings and yearly-consumption lookups use the older ThreeTen backport types. It also reads a type, a name and a confirmed yearly consumption off the base list item, and the sealed item hierarchy does not provide those. The list should build again and show the same content and order as before: zero-consumption meters last, then by consumption type, then by name.

MetersListCombiner maps each manual meter into a MetersListItem.WelmeRen. It passes the java.time currentLocalDate straight into getYearlyConsumption, which works in org.threeten.bp types. It also stores lastReading.createdDate.toLocalDate(), a ThreeTen date, into the updated field, which expects java.time. The final sort reads it.type.consumptionType, it.name and it.confirmedYearlyConsumption as though they sat on the base class. MetersListItem is a sealed hierarchy of AutomaticDeviceConsumption, AutomaticDeviceProduction and WelmeRen, so those members are not there to read.

For the dates, I convert at the boundary and leave the models as they are. Moving whole modules to one library would be the cleaner end state, but it reaches well past this screen. Going into ThreeTen, I add a small internal extension on java.time.LocalDate that rebuilds the value from year, month and day. No zone is involved, so nothing shifts across midnight. I make it internal rather than private because MetersViewModel also needs it for getConsumptionInPeriod. Coming back out, I use the existing DateUtils.toJavaTime, applied with a null-safe let so a meter without readings still yields a null updated.

For the sort, I call the companion helpers getTypeOrder() and getName() on MetersListItem instead of reaching into a type object. For the zero-consumption key, I write a private extension with a when over the three variants. Production items use productionInThisPeriod and the others use consumptionInThisPeriod. Because the when is exhaustive, adding a new variant will force this code to be updated. The value is a nullable Double, and the check compares it with 0.0, so a null does not count as zero and sorts with the non-zero items. That matches the current check, and I keep it.

The view model now calls the combiner through a lambda that passes itself in, because the combiner uses samePeriodLastYearConsumption. Tests should pin three things. First, the sort order: zero-consumption items after the rest, with ties broken by type order and then name. Second, that a manual meter's updated date keeps its calendar day after conversion. Third, that a meter with no readings gets a null updated.